The all-factories map screen has several rough edges. When the second request, probably the car-wash one, comes back with an error code, nothing happens: the user gets no message and the map shows no factory markers or info card. Selecting a factory that has no opening hours still shows the previous factory's hours. The success log can crash when the factory list comes back null. Location updates also keep running after the screen closes. The screen should report errors, show the correct hours, and release location when it is destroyed.

In the first success callback, the factory list comes from pagingEntity.getData(), and the size is logged right away with mFactoryInfoBeans.size(). If the data is null, that log line throws before any other handling. I'll make the log print 0 when the list is null and leave the rest of that flow as it is. The onMessageCode handler further down is empty. The comment says car washes are requested only when the factory list has entries, so this handler probably belongs to that later request. An error there just stops the flow. I'll show ErrorCode.getErrorMsg(s), then do what the success path presumably does for factories alone: call initFactoryMarker(), take element 0 as mCurrentBean, and pass it to setFactoryInfoData. That get(0) relies on the list being non-empty at this point. I still need to confirm that against the request ordering.

In setFactoryInfoData, mTvFacOpenTime is written only when getRepairFactoryJsonView() is non-empty, and the existing comment admits the old text stays. I'll clear the view in the else branch and update the comment to match. That is simpler than resetting the view in every caller.

onDestroy currently only destroys mMapView. I'll null-check mLocationClient, then stop it and destroy it there. A test should check these cases: a car-wash error code shows a toast and still fills the first factory's card; switching from a factory with hours to one without leaves the hours text empty; a null data payload does not crash the log; and destroying the activity stops location updates.